The debug logging in the feature list presenter builds throwaway Object arrays just to pass values to Timber, including an empty array for a message with no placeholders. It reads awkwardly, makes each log call two statements, and does not match how Timber is meant to be called. The same pattern shows up in the image loading and page click code. Log calls should pass their values directly, with the same messages and format specifiers as today.

Each log site in the presenter declares a local `args` array, such as `{featureId, on}`, `{stateId, on}` or `{featureId}`, and hands it to `Timber.d`. In `loadFeatures` it even allocates `new Object[0]` for "loadFeatures...", which has no format specifiers at all. Since Timber's `d` takes varargs, an explicit `Object[]` is taken as the varargs array itself, so the output is the same either way. The arrays only add noise and a needless local. I'll pass the values straight through, `featureId, on` and so on, and drop the argument entirely for "loadFeatures...". The format strings stay as they are, so "%d:%b" still receives an int and a boolean, autoboxed as before.

One edge case is a single argument that could itself be an array. That would change meaning when passed without wrapping, but here the values are ints, booleans, a File and a String, so nothing changes. The same cleanup covers `PageClickListener` and `ImageLoader`, where `new Object[] {x}` is inlined the same way, so the codebase stays consistent. Behaviour is unchanged: `loadFeature` and the selection handlers still do the same work. The only thing worth testing is that the log lines read the same. A quick check that the handlers still log the id and flag is enough, and no new logic needs tests.